When a character save loses to another client's save, the rollback happens but the conflict banner can show the wrong message, or fail, once more than one character exists. The banner should always explain the conflict that just happened to the character being saved.

In the conflict branch of the character save callback, the code calls `operation.rejectConflict(operationId, fresh, ...)` with the rollback message. It then replaces the character in the list, sets `currentCharacter` to the server copy and repopulates the form. The banner text, though, comes from `optimisticCharacter.conflict()` and not from the `operation` that was just rejected. `optimisticCharacter` is probably shared state that tracks whichever character operation was set up last. With two characters, it can point at a different entry whose conflict is empty or stale, so `showConflict` gets the wrong text or hits a missing conflict. The fix is to read the message from `operation.conflict()`, the same object the rejection was recorded on. I still need to check whether `optimisticCharacter` is used anywhere else in this way.

The multi-window test needs a second character, "Yarrow", so that the other window has to list 2 items. It also needs an assertion that the edited entry at index 0 is still "Wren" once it reaches version 2. Then Bob's stale save on that first character should roll back his draft and show the conflict banner with the rollback message, not a message tied to the other character.